On the Settings tab, opening the law page from App info and then pressing the hardware Back key does nothing. The user stays on the page instead of returning to App info. Back should close whichever page was opened from App info, the same way that page's own back button does.

In MenuActivity, when checkSettingBack is 2 and the settings tab (position 3) is showing, Back takes fragment index 1 of the settings child fragment manager and casts it to AppInfoFragment before calling goBack. Once a page such as the law or terms page is opened from App info, index 1 is probably a SettingViewFragment instead. The cast then throws, the empty catch swallows the error, and nothing happens. I'll keep the index but check the type of that fragment. If it is a SettingViewFragment, I call its goBack. Otherwise I call AppInfoFragment's goBack as before. This is narrower than rewriting the back-stack handling, and the existing App info case keeps working.

In SettingInfoFragmentTest I'll open rl_law and expect "uuid=" + UUID posted to URL_INFO_LAW. Pressing Back should then land on AppInfoFragment. Later, after the policy row, Back should land on SettingInfoFragment, replacing the earlier btnPrev tap, so that both the sub-page and App info levels go through the key path.